Registering the device for push notifications has fallen out of step with the shared networking setup and the push request model. The push client id submission should build its notification service and request the same way the rest of the notification code now does, so token registration keeps working.

SubmitPushClientIdUseCase gets its NotificationApi through the reified generic call createService<NotificationApi>(). The new notification use cases and AuthApiProvider all pass a class object instead, as in createService(NotificationApi::class.java). ServiceCreator is probably settling on that overload, possibly because Java callers such as ApiAccessor reach it too. I follow that form here rather than keep a second entry point alive just for this class. The PushClientIdRequest constructor now names its token parameter cid instead of pushClientId, so this call site has to use the new name or it will not compile.

Behaviour should otherwise stay put. Every failure, including a thrown call, is still logged and swallowed. The device id still travels beside the request body. I still need to check how PushClientIdRequest maps cid onto the wire key the server expects. A test should pin down that the built request carries the register token in cid, and that a thrown API call does not escape submit.